The scan timing stats are meaningless. Every garbage scanner, including the app cache scan, reports its end immediately after its start, before any scanning happens. Each category's reported duration should cover the actual scan, so the numbers show how long each scan really takes.

In AppCacheScanner.run, reportStart("type_appCache") is followed directly by reportEnd("type_appCache"). Only after that does the code check whether appCacheGarbage is null or empty and possibly run the scan. So the reported interval is always close to zero. The API 26+ path through helper.scanAppCaches and the older per-app size queries are both left out of it. The Apk, SystemCache, Memory and AndroidData scanners follow the same pattern, so I fix all five the same way.

I move reportEnd to after the whole conditional block and just before handler.sendEmptyMessage(3). The comment there notes the message is always sent, even when the list was already filled or a failure occurred, so the end report runs on every path too. When the list is already populated, the timing stays near zero, which is correct. An exception that escapes run() would still skip reportEnd, and I should check whether any can. A test should assert that reportEnd comes after the scan work, and that each scanner still sends its same message code exactly once.